The short-program list screen decides which of its panels (singer, subject, MV player and collection views) to show or hide by comparing each view's visibility against the bare number 0. Someone reading or reviewing the code has to know that 0 means "visible", which makes the panel-switching logic slow to follow and easy to get wrong when it is edited. The visibility checks should read in terms of Android's named visibility states, matching the cleanup under way elsewhere in the project. The screen's behaviour must stay exactly as it is today.

In ShortProgramListActivity the methods showCollectView, showSingerView, showSubjectView and showMvView all guard their panel switches on calls like singerView.getVisibility() == 0 or mvPlayerView.getVisibility() != 0. The setters in the same methods already use View.VISIBLE and View.INVISIBLE, so a single statement mixes a named constant with a raw integer. Android defines View.VISIBLE as 0, so each check means "is this view currently visible". The code works. The problem is that it takes a lookup to read.

My fix is to replace each literal 0 in those comparisons with View.VISIBLE and leave every condition and branch as it is. I could instead introduce an isVisible(View) helper, or collapse the null-check-then-hide pattern that recurs across these methods. That would be a larger change, though, and it would differ from the other files being cleaned up at the same time. There, BasePlayController, ListPosterWallView, RetrievalTagListView and ExitShortVideoView only swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and BaseActivity swaps key codes for KeyEvent constants. A plain constant swap keeps this file consistent with those and cannot change behaviour, because the values are identical.

I have to be careful to change only the comparison operands and keep each == or != where it is. In showSingerView and showMvView the else branch uses != to re-show an already-added view. In showSubjectView, the branch for an already-created subjectView hides it when it is visible. That looks inconsistent with the sibling methods and probably deserves its own look. It is a logic question, though, and outside a readability pass, so I keep the condition exactly as it is rather than fold a behaviour change into this work. The null checks in front of each getVisibility call also stay unchanged. View is already referenced through View.INVISIBLE and View.VISIBLE in these methods, so no new import should be needed. It is still worth confirming that the file compiles cleanly.

Since this is meant to preserve behaviour exactly, a test should pin down the current panel transitions. Showing the singer view hides a visible MV player and adds or re-shows the singer view. Showing the MV view hides a visible singer view and adds or re-shows the player. Showing the collection or subject view hides the other visible panels. An instrumented or Robolectric-style check of each view's visibility after each transition, run before and after the edit, should give identical results.